The header adapter wrapper for the download page is tied to the download task view as its callback type. It should accept the page's view host, so that the header rows can be driven by whatever hosts the download page and not by one concrete task view.

Right now HeaderAdapterWrapper stores its callback as a DownloadPageTaskView and takes one in its constructor next to the optional wrapped adapter, which may be null to give a list of headers only. That couples the wrapper to a single view type. The download page package now uses DownloadPageViewHost for this role, so I switch the import, the field and the constructor parameter to that type. The rest of the constructor stays as it is: it still stores the wrapped adapter and the callback in the same way.

I am not keeping an overload that takes the old type. Two constructors would only blur which contract the headers depend on. Every place that builds the wrapper, and the header code that calls methods on the callback, needs a look to confirm those methods exist on DownloadPageViewHost. A compile check plus a test that the wrapper still renders headers alone when the wrapped adapter is null would cover it.